Toast calls in this adapter pass a bare 0 as the duration, and the same habit shows up elsewhere as raw numbers for visibility and SDK levels. Readers can't tell what the number means. The code should use the named framework constants, with behaviour unchanged.

In RobCustomerAdapter, two Toast.makeText calls pass the literal 0 as the duration. One is the "网络错误" message when a result comes back empty. The other is the "订单已放弃" message when result.result equals "14000". Both work, because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The surrounding comments talk about toast timing, so the meaning of the argument matters to anyone reading this. I'll replace 0 with Toast.LENGTH_SHORT. That keeps the same short duration rather than switching to LENGTH_LONG, so what users see does not change.

The same cleanup goes across the other files as well. Toasts in PeerAdapter, UpdatePwdActivity and UserVerificationActivity get the same treatment. setVisibility(8) becomes View.GONE, and the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. None of this changes the compiled values, so there is no new behaviour to test. A lint pass for magic constants, plus a quick manual check that the toasts still appear briefly, is enough.